The settings dialog in the Services activity gives poor names to its local variables. The autostart checkbox is called rd1, and a local String is capitalised as Autostart, like a type. The code should read clearly and follow Java naming conventions, with no change in behaviour.

Right now the settings dialog takes the checkbox with id rd_1 into a local named rd1. It reads the "Autostart" preference from the "UserInfo" SharedPreferences into a local String named Autostart, then checks or unchecks the box depending on whether the value equals "yes". The save button's onClick later tests rd1.isChecked(). The name rd1 says nothing about what the box is for. A capitalised local named Autostart looks like a class, and it sits right beside the preference key of the same spelling.

I'll rename the checkbox local to autostartBox and the String to autostart, and update every use, including the capture inside the anonymous OnClickListener. The variable is final, so the capture still compiles. I'm leaving alone the layout id rd_1, the preference key "Autostart" and the stored values. Renaming those would touch the XML and existing user data. Since behaviour must stay identical, any test only needs to confirm that the checkbox state still follows the stored preference and is still saved the same way.